Two home screen tests are flaky or wrong. The Japanese-unavailable test hands the shared translate helper a fake expected result just to drive it, and then asserts a toast that may not have appeared yet. The history test runs every translation in one app session, which is not how real history builds up. Both tests should reliably check the real behaviour.

The unavailable-language test calls translate("Good morning", "\u0000"). That abuses a helper built to wait for a real translation result, and a NUL character stands in as the expected text. The helper probably waits for text that never shows up. Even if it returns, nothing makes sure the toast has been posted before the assert reads ShadowToast.getTextOfLatestToast(). I'll drive the steps myself instead. I feed the text through the "Enter text" field's onValueChange, idle, and tap "(Translate)". Then I advance the clock in 200 ms steps until a toast exists, with a 30-second cap. If no toast comes, the cap stops the loop and the assert fails with a clear message instead of hanging.

For historyRowsOpenSelectAndDelete, calling AppLauncher.online once before the loop means all three entries come from a single activity. I want each translation after the first to come from a fresh launch via AppLauncher().start with an ACTION_MAIN intent, waiting up to 20 for "lang_arrow_down". Since the test expects history to keep every earlier row, this checks that rows survive a relaunch. online(main) has to be called again each time because main is replaced. The javadoc should say this.